Many destinations in the main app shell's navigation graph are still commented out, waiting on issues 6, 7 and 9: subject detail, MCQ practice, note reader, question banks and a single bank, model tests and a single test, self test, T20 AI, T20 AI video, MCQ browse and notes browse. Their screens are now in the build, but nothing registers these routes, so any link to them leads nowhere. Users need to reach these screens from the drawer and from other screens. The corrections destination (issue 8) should stay disabled for now.

Inside the NavHost that MainAppShellScaffoldContent builds, each of these destinations exists only as a commented-out composable block with a "Waits for issue N" note. The commented bodies call lowercase functions such as subjectScreen, mcqScreen, qbScreen and t20AiScreen. The live routes in the same file use a different convention. They build a route object with its dependencies and then invoke it with (this, it), which passes the animated content scope and the NavBackStackEntry. Because none of these routes is registered, a navigate call for "subject/42", "question_banks" or "t20_ai" probably fails at runtime when the graph cannot match the route, and drawer items that point at them would do the same.

The screens from issues 6, 7 and 9 are now present, so the fix is to turn these blocks into real registrations. I won't just uncomment the old calls. Those function names don't match what the screens now expose, and the rest of the graph already uses the route-object pattern. Following it keeps every destination uniform. So subject/{subjectId} goes to SubjectDetailRoute, mcq/{chapterId} to McqPracticeRoute, note/{noteId} to NoteReaderRoute, and question_banks to QuestionBankRoute. The single bank at qb/{qbId} goes to MainAppShellQuestionBankRoute, model_tests to MainAppShellModelTestListRoute, mt/{mtId} to MainAppShellModelTestExamRoute, and self_test to SelfTestNavContent. On the AI side, t20_ai goes to T20AiNavContent and t20_ai_video to AiScreenComposable. Each gets the same arguments the commented call listed, so what each screen receives doesn't change.

mcq_browse and notes_browse are different. Their screens come as McqBrowseDestination and NotesBrowseDestination, which expose a Content function and are not invocable with (this, it). For those two I construct the destination and call Content with the back stack entry inside a with block. I need to check that Content really takes the NavBackStackEntry and needs the receiver scope that with provides. If it does, wrapping it is cleaner than adding an invoke operator just to match the other routes.

The comments above these blocks still hold and shape the work. For subject, mcq, note, qb and mt, the placeholder in the route string must match the navArgument name exactly, and IntType means callers must pass an integer segment. I'll keep subjectId, chapterId, noteId, qbId and mtId as they were, since any caller building these paths depends on those names. t20_ai must get the same fullScreenOverlayActive instance that home, study_tracker and the others receive, so the shell chrome hides correctly. t20_ai_video must get the shared pendingAiVideoCtx, so a context stored by home, study_tracker or videos is there when that route is composed. I'm passing the existing locals through, not creating new state.

I'll leave alone what isn't ready. The corrections block still waits on issue 8. The route just before t20_ai, the one the fullScreenOverlayActive comment describes, is also still commented, so it stays that way. The drawer entries and the callers that build these route strings should probably be checked, to confirm they use integer ids and the same path shapes.

A test should navigate to each newly registered route and confirm the right screen composes. For the parameterised routes, it should pass a concrete integer, such as subject/42, and confirm the screen reads that id from the back stack entry. For the browse pair, it should confirm that the Content path renders. For t20_ai_video, a test should set pendingAiVideoCtx before navigating and check that the screen sees it. Another should check that the AI routes toggle fullScreenOverlayActive. A negative test should confirm that corrections is still not reachable.